The beauty home schedule screen never shows its data. The schedules and surgery diary sections start hidden and stay blank, because nothing applies the loaded answer to them. Loaded schedules should appear above and surgery diaries below. A failed load should leave the screen as it was.

ScheduleFragment already observes viewModel.repository.schedules with a ReservationObserverForMember of kind 18. In onViewCreated it makes layoutRoot and container INVISIBLE, so the observer is what should fill the lists and reveal them. The observer's switch has no case 18, so the value drops into default and nothing happens. I'll add that case. It casts target to ScheduleFragment and obj to BeautyHomeInfo, gives getSchedules() to eventAdapter and getReviews() to timeAdapter, then sets both views to VISIBLE.

Either list can be null, so I substitute an empty ArrayList rather than letting the adapter see null. A null BeautyHomeInfo means the load failed, and in that case I leave everything untouched. The fragment's renamed bindings (recyclerView, layoutRoot, titleTv) and the new ScheduleTimeAdapter have to be in place. A test should check both lists get populated and shown, null sublists yield empty lists, and a null info changes nothing.